In our Robolectric tests, once the login flow lands on the home page, the home page's server calls are still in flight on background threads. Those calls can come back, or even go out, after the test has moved on, for example after the token has been cleared, which makes later steps and assertions flaky. Tests need a way to wait until every server call the app has started has returned and been handled on the main thread.

Right now the test helper can wait on a condition with `waitFor`, which runs the main looper until the condition holds or fails with "timed out waiting for …". It can also follow a started activity. Nothing tracks the app's network work, though. Each server call runs on Rx's io scheduler, so when `LoginFlow.home` returns, HomeActivity's requests may still be pending. A later step such as logging out or clearing the token then races with them. Idling the main looper alone doesn't help, because the looper can look idle while a request is still on an io thread. The result handed back afterwards only lands later.

I'll swap in my own io scheduler through `RxJavaPlugins.setIoSchedulerHandler`, set once in a static initializer. It is backed by a cached pool of daemon threads, so they never keep the JVM alive. Every task bumps an `AtomicInteger` when submitted and drops it in a `finally`, so failures are still counted down. Waiting then means the count is zero and the main looper is idle. Both are checked together because a call can finish and post its result just as the other becomes true. I prefer counting at the scheduler over trampolining io onto the test thread, because that would change the app's threading. `LoginFlow.home` should call the new wait after following to the home page. A test should show that the home page's calls have landed before `home` returns.